The source files follow mixed formatting conventions. Some use four-space indents, others two. Imports are listed one class at a time in some files and by package in others, and empty method bodies are written in different ways. We want one consistent style across the project, so reviews focus on behaviour instead of layout noise.

BusDbHelper imports SQLiteDatabase and SQLiteOpenHelper as two separate lines from android.database.sqlite. Its onUpgrade override spans two lines with an empty body. The sibling files I'm tidying are moving to package-level imports and single-line empty bodies such as initDependencies() {}, so this helper should match. I'll replace the two imports with android.database.sqlite.* and write onUpgrade on one line with {}.

Nothing behavioural should move. onCreate still issues the same CREATE TABLE statements, including open_ticket_booking, and onUpgrade stays a no-op, as it is today. The wildcard could in principle clash with another imported name. The only other import here is android.content.Context, and the file uses just the two sqlite classes, so I don't expect ambiguity, though a compile will confirm it. There is no new logic to test; a clean build and an unchanged schema after a fresh install are enough to pin it down.